The application class that hands out shared preferences now lives under app.core and exposes a single accessor, prefs. Call sites across the codebase still import it from app.resolver.config and use two older names for the same preferences, preferences and prefsInstance. The prompt adapter for the AI chat screen is one of these stale callers, along with several dialogs, models and activities. Every caller should use the one current location and accessor name so the project builds. The stored keys and values being read and written must not change.

This adapter reaches the shared preferences through DictApplication.preferences, imported from app.resolver.config. It uses them in six places. loadBooks checks a key exists and parses a stored book list. The companion's save path writes the list back as JSON. The item binder reads an integer count badge keyed by topic id. resolveSelectedAgent reads a stored agent and, if none is stored, falls back to the first agent with status 1 and persists it. The application class is moving to app.core and exposing one accessor, prefs, so the old import and the old member name both stop resolving.

The fix is mechanical. I swap the import for app.core.DictApplication and rename every preferences access to prefs. I could keep a deprecated preferences alias on the application class so callers migrate gradually. But the sibling files already move to prefs, and one of them also drops prefsInstance. A single accessor is clearly the point, so adding aliases back would only bring the split back. I'll leave the keys, defaults and JSON handling alone. The empty-string default in resolveSelectedAgent, the non-null assertion on it, and the 0 default for the badge count all stay as they are. That way behaviour is identical as long as prefs is backed by the same SharedPreferences file as before. That part is worth a check in the application class, because a different file name would quietly reset stored books, history and agent selection.

Other callers need the same treatment. ChatHistoryModel, the VIP dialogs, the sleep-timer dialog that used prefsInstance, ReciteStudyModeDialog, the Java UserSession, and HomeBgStyleConfigActivity all reference the old package or names. Others probably do too. A project-wide search for app.resolver.config.DictApplication, .preferences and .prefsInstance on DictApplication should find any stragglers. The compiler will catch any I miss. Note that AppUtils is still imported from app.resolver.config in one dialog, so only DictApplication moves.

A test should confirm that the values round-trip unchanged. Write a book list through the save path and read it back with loadBooks. Set a topic count and see the badge value match. With no stored agent, resolveSelectedAgent should pick the first agent whose status is 1 and persist it, so a second call returns it from preferences. A check that prefs and the former accessor point at the same backing store would guard against data loss on upgrade.